The UI tests trigger buttons and rows by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could never make that tap. Clicks in tests should go through the same path a real touch would.

Right now the welcome-join test calls performClick() on tvEnterprisesSettled and then asserts that ShopServiceAgreementActivity was started with type 1. performClick() only invokes the click listener. It never checks whether the view is actually tappable. Some tests already call Rows.tap, for example on the toolbar delete row in the address test, and Rows.onScreen is used for visibility checks. So the helper exists, and the fix is to route every remaining direct performClick() call through Rows.tap. That covers this test, the StartApp click helper, dialog buttons, RecyclerView items and the cancel-order submit. I prefer this to adding visibility asserts before each click, because those would be repeated everywhere and are easy to forget.

In this file the only new thing needed is the Rows import. Edge cases are dialog views and list children, which still have to count as tappable after layout. Whether Rows.tap handles them still needs a look. The existing assertions should keep passing after the swap: the started activity class and the "type" extra equal to 1. If one fails, the test was clicking something a user could not reach.